If the socket connection manager is destroyed while a connect is still in progress, the late connection is still taken up: send and receive threads start, and a failure there starts yet another connect. A destroyed manager should close such a socket and stay disconnected.

Right now onConnected stores the socket, opens its streams and starts the worker threads without asking whether the manager is still wanted. Its catch block calls connect() unconditionally. The reconnect flag already marks whether the manager should keep connecting, probably cleared on teardown. But onConnected runs on the connect thread, and the flag is a plain boolean, so that thread may not see the change. I will make it volatile. At the top of the try block, if reconnect is false, I close the socket and return before any stream or thread is touched. I will also make the catch call connect() only while reconnect is true. That way a failure during this path, including a close() that throws, cannot start a new cycle. I check when the connect finishes instead of trying to interrupt it, because a blocking connect may not react to an interrupt.

The test should destroy the manager, pass a freshly opened loopback socket to onConnected, and assert that the socket is closed and the connection reports not connected.